VersionedPayload no longer builds against the current AbstractMessage base. Its static parse helpers call long per-input-type names that the base class no longer offers. Its static parser() calls a parser accessor that doesn't match the base type. Its data accessor also carries a name that doesn't line up with what its @Override expects.

The generated message should compile against the base class again. It should parse from ByteString, byte arrays, streams and coded input, with or without an extension registry, including delimited input. This matters because other message classes are moving to the same base API, and this one should not be left behind.

Right now VersionedPayload forwards each of its static entry points to its own helper on AbstractMessage. ByteString goes to parseFromBytes, byte[] to parseFromArray, InputStream to parseFromStream and CodedInputStream to parseFromCodedInput. Each also has a WithRegistry twin, and the delimited reads go through parseDelimitedFromStream and its registry variant. The static parser() calls DEFAULT_INSTANCE.parserForType(). The accessor for data_ is named getData() and is marked @Override, and clearData() resets data_ from getDefaultInstance().getData().

The base type now probably exposes a single overloaded parseFrom and parseDelimitedFrom, and getParserForType() in place of parserForType(). The @Override on the accessor probably targets a method named getDescriptor(), so the current name no longer overrides anything and fails to compile. Other message classes are moving onto the same overloaded calls. EcdsaParams and KeyProtoMessage now call AbstractMessage.parseFrom and parseDelimitedFrom, and KeyFormatProto does the same through its own base. So the fix is to follow that shape rather than put the old helper names back on AbstractMessage, which would leave two parallel APIs to maintain.

I'll point every entry point at the overloaded parseFrom(DEFAULT_INSTANCE, input) or parseFrom(DEFAULT_INSTANCE, input, registry). The delimited pair goes to parseDelimitedFrom, keeping a distinct name because delimited reading really is different. parser() goes through getParserForType(). I'll rename the accessor to getDescriptor() and have clearData() read the default from the same method. The field stays data_, clearData() keeps its name, and the javadoc still says "The data." That wording is now a little misleading, and I might tidy it.

The overloads resolve on the static type of the second argument: ByteString, byte[], InputStream or CodedInputStream. I still need to check that the base class declares all of these, and that CodedInputStream isn't assignable to InputStream in this codebase. Otherwise the coded-input overload could bind somewhere unexpected. The checked exceptions stay as they are: ApiException for the in-memory inputs and IOException for the stream ones. Any caller of getData() on VersionedPayload has to move to the new name, so I need to search for callers across the project. The PARSER field is public static volatile and untouched. The parser() change only swaps the accessor.

A test should round-trip a VersionedPayload through every parseFrom overload, with and without an ExtensionRegistry, and check the payload bytes come back equal. It should write a length-delimited message and read it with both parseDelimitedFrom forms. It should confirm parser() returns a working parser, that getDescriptor() returns the bytes that were set, and that clearing resets them to the default instance's value.